The app checks for a successful server reply by comparing `result_code` against a bare literal 0, repeated in every fragment and activity that calls the API. The alert-settings screen in the message center is one of them. The success code should be defined once and referred to by name everywhere. The checks become readable, and a change to the code means editing one place.

In this fragment the success test appears twice. The background thread compares `jsonObject.getInt("result_code")` with 0 to decide whether to build an `ApiResponse` from `result_list` and `result_page_count`. `showAlerts` then compares `response.getCode()` with 0 before it builds `alertList`. Both mean "the server says OK," but nothing in the code says so. The same literal is scattered across many other screens, and some of them also test other codes such as 100.

I want a single named success value, `STATUS_OK`, on `AppUtils`. This fragment needs that import. The value must stay 0, so the behaviour is unchanged. I am deliberately not touching other literals. One example is the hard-coded 0 that some callers pass into the `ApiResponse` constructor. Another is the 100 check in `DebtsNormalFragment`. Those are separate concerns. A test only needs to confirm that a reply with `result_code` 0 still fills the list and that any other code still takes the else path.